The shared logging-and-toast helper that network callbacks and screens use is called `l0_2`, with methods `u` and `s`. These names say nothing about what they do, so readers can't tell a log call from a user-visible toast. The helper and both methods should have self-describing names, so call sites read clearly everywhere.

In MissionListCallback, onFailure calls `l0_2.u` with a tag and the error message before passing the failure on as `callback.onError("CLIENT_MISSION_CENTER_LIST", errorMsg)`. Across the project the helper is used in two ways. The two-argument `u(tag, msg)` logs, as in GameFeedbackCallback and ResumeConnectionCallback. The one-argument `s(msg)` shows a message to the user, as in SearchFriendActivity and the stage-property callbacks. I'm renaming the class to `LogToast` and its methods to `log` and `toast`, which matches those two uses.

I'm renaming rather than wrapping `l0_2` in a new facade, because a wrapper would leave the cryptic name in place. The class stays in the `com.google.android.gms.internal.measurement` package. Only its name changes, so every import and call site has to switch in the same step. That includes the Java callbacks and the fully qualified reference in TextCopySpan. Other callers probably exist and still need a search for the old name. Behaviour should not change: same tag strings, and errorMsg may still be null. A compile across all modules is the real check.